Our injection wiring depends on several private copies of the DI runtime classes: a scoping wrapper, an instance-bound factory and a provider interface. Different files pull them from different packages (app.di.core, app.di.runtime, inject), so the same concept exists as several types that cannot be passed to one another. This blocks mixing our hand-written injectors with Dagger-generated factories and keeps the duplicate runtimes alive. The wiring should use Dagger's own runtime types throughout. Each activity or fragment should still get its own lazily created, memoised provider, with unchanged behaviour.

Right now the injector creators in this factory import DoubleCheck, InstanceFactory and Provider2 from app.di.core. Each branch wraps the target instance with InstanceFactory.create, passes it into a factory such as app.weather.ProviderFactory, DependencyProvider or WelcomeStateFactory, and memoises the result with DoubleCheck.provide. The welcome branch goes furthest. It stores InstanceFactory.create(welcome) in welcomeInjector.startedAt, then casts that field back to InstanceFactory for every provider built from it. It also casts duration and crashed to Provider2 when it hands them to WelcomeDependencies.

The problem is that these are project-local runtime types, and they are not the only copies. Other injectors in the same change use app.di.runtime and inject versions of the same three classes. The copies are unrelated types, so a provider from one runtime cannot go into a factory written against another. Dagger already ships these primitives as dagger.internal.DoubleCheck, dagger.internal.InstanceFactory and dagger.internal.Provider. Moving every file onto them gives one vocabulary, and it lets these factories interoperate with generated code.

I plan to drop the three app.di.core imports and write the Dagger names fully qualified at each use. I could re-import them under their short names instead. But the file already has several Provider-named classes nearby, such as DependencyProvider, ProviderFactory and IndexedProvider2, and the other migrated files also spell them out in full. Full names keep the choice of runtime obvious at every call site and avoid a short Provider name clashing with anything else the file probably imports. The method name changes too, because Dagger's memoising entry point is DoubleCheck.provider, not provide. I'll also update the comments that mention InstanceFactory.create so they name the class that is actually used.

The casts need the most care. welcomeInjector.startedAt is read back through casts to dagger.internal.InstanceFactory. duration and crashed are cast to dagger.internal.Provider. signal, signalType and frames keep their ServiceFactory and ProviderFactory casts. These casts only hold if the field types and the constructor parameters of ProviderFactory, WelcomeStateFactory, WelcomeDependencies, DependencyProvider, app.weather.ProviderFactory and connectivity.ServiceFactory are migrated at the same time. ServiceFactory and ProviderFactory probably also need to implement dagger.internal.Provider. A mismatch between a field's type and its cast would show up as a ClassCastException at injection time, not at construction, so I still need to check each of those classes.

Ordering must stay exactly as it is. startedAt is assigned before any provider that reads it. app is built only after duration, signal, signalType, crashed and frames are set. generatorType comes last because it receives the injector itself. There is one semantic difference to watch. Dagger's InstanceFactory.create rejects null, and I am not sure the old create did. The instances here come from casting the incoming object, so they should never be null, but a null would now fail earlier. Dagger's DoubleCheck.provider also returns its argument unchanged if it is already a DoubleCheck, which is harmless here.

For tests, each injector kind (MiscMembersInjector kinds 0 and 2, ComponentMembersInjector kind 1, and the welcome injector) should still inject without a cast failure. Two get() calls on a memoised provider should return the same object. Two separate activity or fragment instances should each get their own provider bound to their own instance. The welcome injector should also resolve app, whose graph goes through the nested connectivity.ServiceFactory, so the whole chain is exercised.